The composable code in this file, and in several sibling UI files, declares local variables with layout helper types: BoxMeasurePolicy, BoxAlignment, VerticalAlignment and, elsewhere, HorizontalAlignment. These are narrower than what the call sites need. The values are only ever passed into layout calls such as rememberBoxMeasurePolicy and rowPolicy. Tying them to these helper types couples the UI code to internal classes and makes it harder to read against standard Compose. The locals should be typed with Compose's own public MeasurePolicy and Alignment types, including Alignment.Vertical and Alignment.Horizontal. Layout behaviour must not change.

Each Box block in this file follows one pattern. It builds a modifier, calls BoxNodes.rememberBoxMeasurePolicy with an alignment taken from AlignmentHolder and false, and stores the result in a local typed BoxMeasurePolicy. Row blocks store AlignmentHolder.top or AlignmentHolder.centerVertically in a local typed VerticalAlignment and pass it to ColumnLayout.rowPolicy. A few places hoist an alignment such as AlignmentHolder.topStart or AlignmentHolder.center into a BoxAlignment local and reuse it for a second policy call later in the same function.

None of these locals needs the concrete type. The policy values only reach the node-building calls. The alignments only reach rememberBoxMeasurePolicy, rowPolicy and, in one spot, boxScope.align. The concrete types are an accident of how the locals were declared, and they leak helper-class names into every composable. I want each declaration to name the Compose abstraction instead: MeasurePolicy from androidx.compose.ui.layout, Alignment for box alignments, and Alignment.Vertical for row cross-axis alignment. The sibling files take the same step, with Alignment.Horizontal for column start alignment.

I could delete the locals and inline the calls. That would make the diff noisy. It would also break the places that deliberately reuse one alignment value, such as alignment in the recent-search block and alignment3 in the notice header, which feeds two rememberBoxMeasurePolicy calls. So I keep every local and its name, and change only the declared type and the imports. I will not touch calls like ColumnLayout.rowPolicy, which still return ColumnMeasure, or values like ColumnMeasureValue. Widening those belongs in a separate pass.

This only compiles if the return and field types line up. rememberBoxMeasurePolicy probably returns something that is a MeasurePolicy. The AlignmentHolder constants need to be assignable to Alignment, Alignment.Vertical or Alignment.Horizontal. Going the other way, the helper methods' parameter types must accept these wider types, because alignment and alignment3 are now declared as Alignment before being passed back into rememberBoxMeasurePolicy. boxScope.align takes centerStart, now typed Alignment, so its signature needs a look too. I still need to check these signatures in BoxNodes, ColumnLayout, BoxScopeImpl and AlignmentHolder, and the equivalents in the other files. If any of them declares the concrete helper type, its signature has to widen at the same time, or the narrowed locals will not compile.

Beyond this file, the same rewrite applies wherever these helper types appear as local declarations. The other UI files get the same two imports and the same substitutions, and further files probably follow. After the sweep I will search for any remaining BoxMeasurePolicy, BoxAlignment, VerticalAlignment or HorizontalAlignment declarations. Any that are left would be the inconsistent ones.

Runtime behaviour should be identical, because only static types change and every object passed around is the same instance as before. A test should confirm that the affected screens lay out the same way: the centred 8×22 mastery-dot slot, the topStart and topCenter boxes, and the vertically centred rows in the notice header. A compose UI or screenshot test over these composables would catch a wrong alignment constant if one slipped in during the edit. A clean compile of all touched files is the main check that the type hierarchy supports the change.